The line item details fetch middleware no longer fits into the store. The action types it uses have moved out of the old actions package. The store now expects every middleware to be a suspend function taking the store, then the action, then next, and this class is neither that type nor in that argument order. The analytics success and fail events are now reached through a singleton instance. I want the middleware to plug into the store's middleware list next to the router and comment page middlewares, so that an initial load fetches the line item and its first comments as before.

Right now FetchLineItemDetailsMiddleware is a plain class with an invoke operator taking store, next and then action, and it imports Action, DispatchAction and the fetch actions from the actions package. The store builds its chain from a list of functions typed as suspend (ReduxStore, action, next) -> Unit, so this class cannot go in that list without a wrapper. Its body passes every action down first, and then for a fetch it runs the line item request and the comments request in parallel, dispatches analytics events for each outcome, and merges the two results.

I will make the class implement the function type suspend (ReduxStore, Action, suspend (Action) -> Unit) -> Unit directly and override invoke with action before next. I could write a lambda adapter at each place it is wired instead, but the router middleware already has this shape, and the new test puts all four middlewares into one list cast to that function type. An adapter would only add an extra layer for no gain. I keep the name Action by importing LineItemDetailsAction under that alias, so the body does not change. The other actions now come from app.player.base.

Some call sites need care. FetchLineItemDetailsSuccessEvent and FetchLineItemDetailsFailEvent are now reached through INSTANCE, so I dispatch those. The comments call loses its maxSize name and passes 1 by position. That probably means the repository method is no longer declared in Kotlin with that parameter name, which I should check. The comments result needs a cast to CommentResult before it goes into LineItemDetails. That cast throws if the repository ever returns some other type, so I should check what getLineItemComments really returns. The ordering comment still holds, because next(action) still runs first.

The router middleware also gets new imports, Logger2 in place of AnalyticsTracker, and a list-wrapped failure. The test should build a store from the demo repository with the router, transformation, fetch and comment page middlewares, and dispatch InitialLoadAction for requisition01 and line_item001. It should then assert that the network operation ends as ItemsState, that the line item guid matches, that two comments are loaded, and that the logger saw InitialLoadAction, fetchLineItemDetailsSuccess and LineItemFetchSuccess.